The chat list adapter uses misleading names. Its constructor and `notify` method take a parameter called `packagesList`, though it holds chat messages. The activity it keeps is called `mainActivity`, though it is the chat screen's activity. Anyone reading or editing the adapter has to stop and work out what these names really mean. The names should match what the values are, the same way across the chat and contacts adapters. Behaviour must not change: the same messages, ad rows and delete dialog.

Right now `ChatsAdapter` stores the incoming list in `messages`, but the constructor and `notify` call that argument `packagesList`. The `ChatActivity` it holds sits in a field named `mainActivity`. That field is used to inflate the ad row layout, it is handed to `NativeAdViewHolder`, and it is passed as the context for the delete-message `CustomAdDialoug`. The names are probably left over from copying the adapter from elsewhere. They suggest a package list and a main screen that have nothing to do with this class.

I'll rename the parameters to `messages` and the field to `activity`. In the constructor and `notify` the parameter then shadows the field. `this.messages = messages` still assigns correctly, so that is fine. I'll keep the `ChatActivity` type instead of widening it to a plain `Context`. Other code may rely on the concrete type, for example `NativeAdViewHolder` or the dialog. Widening would be a separate decision and goes beyond a rename. `ContactsAdapter` has the same naming problem, plus an `onClickd` callback field. I'll fix it together with this one so the two adapters stay parallel.

The field is package-private, not private. So I still need to search the package for any outside references to `mainActivity` on a `ChatsAdapter` before renaming it. Parameter names do not affect callers. Every use inside the class is in `onCreateViewHolder` and the delete click handler. Nothing here needs a new test. The existing build and a quick check that ad rows and the delete dialog still appear in the chat list are enough.